In GujaratiActivity, and in the other language screens that play audio the same way, tapping a sound again can leave the old player holding native resources. If a file fails to load, the screen crashes. A clip that finishes after a newer one has started can clear the newer player. Playback should release cleanly, survive load failures and never disturb a clip that is still playing.

Right now mediaPlay sets the existing mediaPlayer field to null without calling release, so the old player is leaked. If setDataSource or prepare throws, the catch blocks only log, and execution goes on to setOnCompletionListener and start on a player that is not prepared. That can throw. The completion listener also works on the field rather than its own argument. When an earlier player's completion fires after a new one has been created, it stops and releases the new player and nulls the field.

My fix is to release before dropping the reference, and to return from each catch so a failed load ends the call. In onCompletion I will use the mp parameter and clear the field only when it still refers to mp. That guard is better than always nulling, because a replaced player can still call back. The same edit goes into every language activity. A test should start two clips in quick succession and check that the first one's completion leaves the second playing. It should also check that a missing file causes no crash.